The avatar and toast helpers in AvatarLoader work, but they are written against calls with opaque one- and two-letter names such as a_2, r, u and e, and chained methods like .a() and .b(). Nobody can tell from reading them what is configured, in what order, or when a request is actually sent. I want the same behaviour, expressed through the readable image-request and toast APIs. That means mask, placeholder, error image, round crop, caller id, resize, animation autoplay and short toasts. The goal is code that can be reviewed and changed safely.

Today loadAvatar sets something on the view's hierarchy with f(...) using the avatar mask drawable. It then sets the default-avatar placeholder and calls loadImage with a block. That block calls a(res) and b(res) with the default avatar, and passes a(...) an object built by e.a().a(true).a(). After that it runs the caller's block. loadImage returns early when offline or when the uri is unchanged. Otherwise it builds a request with r.a(mapped url), then a(id string), b(width, height), a(view) and d(true). It hands that request to the caller's block and finally calls b() to send it. The two toast helpers call a_2.b(context, res).b() and a_2.a(context, string).b().

The comments explain the intent, so I read these calls as overlay image, placeholder, error, circle options, callerId, resize, into, autoPlayAnimations and display. The fix is to call those by their real names. The block parameter type becomes the readable request builder instead of u. For toasts, I could keep going through DmtToast.create(context) and configure the popup by hand. But that would push configuration details into a Kotlin helper. A small text factory on DmtToast plus a show() that applies the short duration keeps the call site a single line. It also gives other screens the familiar make-then-show shape. A string-resource overload can resolve through context.getString and delegate to the String version, so both paths behave the same.

Ordering is the part I must not disturb. The mask and placeholder have to be set before loadImage, because its early returns would otherwise skip them. Inside the block, the defaults come first so that whatever the caller sets wins. The caller's block must run before display(), or its adjustments would be ignored. display() must stay the last call and happen exactly once. The offline branch still leaves the tag untouched so that a later call with the same model can load.

Changing the block's parameter type touches the public signature of both loadAvatar and loadImage. Every caller that passes a lambda probably needs its uses of the old short-named methods renamed as well, and I still need to search for those. Other files in the project that import the old types or the old ViewUtils package need the same cleanup. One of them is KyCommonItemView, which should take ViewUtils from the ultraman utils package.

A test should check four things about loadAvatar. The placeholder and error are both the default avatar. A round crop is requested. A caller's placeholder overrides the default. display happens once, after the caller's block. For loadImage, the offline and unchanged-uri cases should send nothing, and the callerId and resize values should come from the view's id, width and height. For the toasts, showToast and showToastRes should display the expected text with the short duration. The resource variant should show the resolved string.